The shared page header and order/filter bar layouts now use different view ids, and the opportunity screen ("成交机会") still refers to the old generated binding names. It no longer builds. The screen needs to point at the current views again with its behaviour unchanged. That covers the back arrow that hides the keyboard and finishes, the title text, the order bar background, and the clue-owner, sort and screen popups anchored under their bar sections, including writing the chosen owner's name into the bar. Other screens using the same layouts are being updated the same way.

OpportunityActivity reaches the header through mViewBinding.header and the order bar through mViewBinding.orderLayout. On the header it uses lltBaseHeaderLeftArrow for the back click and for visibility, and tvBaseHeaderTitle for the title. On the order bar it uses orderBackground for the background colour, clClueOwner, clOrder and clScreen as popup anchors, and clueOwnerText to show the selected owner. The orderHelper lazy also takes orderLayout.root as its container. The layouts behind these bindings now use different ids, so none of those accessors exist any more.

The other screens being moved to the same layouts give me the new names. The header's back arrow is now leftArrowLayout and the title is titleText. The order bar's root background is container. The owner section is clCustomerSubLayout and its label is tvCustomerSubTxt. The sort section is clCustomerOverLayout and the filter section is clCustomerStatus. This activity's include of the order bar is now exposed as order rather than orderLayout, the same as in GroupCallTaskActivity. The header include here still appears as header. I should check the activity layout to confirm both include ids before relying on them.

I'm keeping this to a straight rename of accessors. I could have added a small adapter around the binding so the activity stops depending on ids. But every sibling screen is doing the same mechanical rename, so the call sites should stay uniform and the generated bindings remain the only contract. The orderHelper container argument moves to order.root. The lambdas passed into the helper, the isActivityAlive checks, the setClueOwnerId callback and the 300 ms ActionThrottle on the back arrow all stay as they are.

Each anchor needs to match its section by meaning, not just by any name that compiles. The owner popup goes under clCustomerSubLayout and the sort popup under clCustomerOverLayout. The screen popup goes under clCustomerStatus. GroupCallTaskActivity anchors its screen dialog to clCustomerOverLayout, but that carries over from its previous use of clOrder. Here I follow the old clScreen mapping, as BillActivity and TaskUnCallFragment do. The background call moves from orderBackground to container, so the colour now lands on the bar's root instead of an inner view. That is worth a visual check.

There is little logic to test, so verification is mostly that the module compiles and the screen behaves the same. The back arrow should finish the activity and hide the keyboard. The title should read 成交机会. Each of the three bar sections should open its own popup positioned beneath it. Picking an owner should update the bar label and trigger the reload through setClueOwnerId. Before calling the rename complete, I should also search for any remaining uses of the old header and order-bar names, both elsewhere in this file and in other screens that include these layouts.